The item-click handling in CardSelectedListActivity wraps each adapter item in a raw Map cast before reading its "id". That cast is noise, and it draws rawtypes warnings. The aim is to drop the redundant casts across the list activities and adapters while keeping the click behaviour unchanged.

When a row is tapped, the activity reads the "id" of the item at pos - 1. If returnRoleId is set, it returns that id as the GlobalConstant.CARD_VS.ROLE_ID extra with RESULT_OK. Otherwise it opens the card detail through HHCardDetailUtil.startCardDetailById. Both branches cast myAdapter.getItem(...) to a raw Map first. The adapter is probably a CYouCustomerBaseAdapter typed on Map<String, Object>, like SearchAdapter is, so getItem already returns that type and the cast adds nothing but a warning. I still need to confirm that myAdapter's declared type actually carries the generic parameter, because otherwise removing the cast won't compile.

My fix is to call .get("id") directly on the typed result instead of swapping in a properly generic cast. The same cleanup is going into the transcript, news and search classes, so they all end up consistent. Runtime behaviour doesn't change: a missing "id" still throws on toString() exactly as it does now, and the pos - 1 offset stays the same. There's no new logic to test, so a successful compile plus the existing click paths returning the same id is enough.